The helper that returns login-session request parameters goes by several unclear names across list fragments and activities: getParams2, getParams3 and getCommonParams. Readers cannot tell what these return. It should have one descriptive name everywhere, and no request should change.

In this fragment, getParams2 is used in two places. The click path calls it when patientDetail is null and then adds "id". getRequestParams calls it and then adds pageNo, pageSize and inquiringPatientId. In BaseListFragment, getParams2 simply returns LoginSession.getLoginParams(getContext()), so the name hides what it does. Activities call getParams3 or getCommonParams for what is probably the same thing. I still need to check those definitions in the list-activity base. I plan to rename the base method outright instead of adding a new alias beside it. An alias would keep two names alive, and a clean rename lets the compiler flag every caller I miss.

Every caller has to move together, so I will update all fragments, BasePrescriptionFragment and the activities in one pass. I also need to check whether any subclass overrides the old method, because an override would silently stop taking effect. Callers put keys into the returned map. I should confirm that LoginSession hands back a fresh map each time, although the rename does not change that. For tests, a build with no remaining references is the main check, and requests should still carry the same keys and values as before.